Buying a groupon post on its own has no end-to-end check today. The flow runs from the post detail page, opened by an app link, through the submit-order screen to the payment screen, and nothing confirms it still behaves. I want a test that pins down four things. Submitting without ticking the purchase agreement is refused. Asking for more than the per-person limit is refused. The total shown combines the goods with their international postage, less the best voucher, plus domestic postage by weight. The order is saved unpaid at exactly that total. Regressions here cost real money at checkout.

The existing tests in SubmitOrderTest drive the submit and confirm screens. One ends by clicking txt_submit on the confirm screen, waiting for the "支付失败" toast and checking that the order's status stays "unpaid". None of them start from a groupon post, so the specific rules of that path are unguarded: the agreement checkbox, the per-person limit, the voucher choice and the two kinds of postage. I want a single test, grouponPostCheckout, that walks the path the way a user does. It logs in as 13800000001, opens GrouponDetailNewActivity from an app link built with JumpTest, waits for the product "保湿精华水", taps buy and lands on SubmitOrderActivity.

The buy button is awkward to reach. The generated header on the post page repeats view ids, so a plain findViewById could return a copy with no listener. GrouponTest already has a helper, clickable, that walks the tree and returns the view with that id that actually has an OnClickListener. It is private, so I'll make it public and reuse it rather than write a second copy that could drift. A small text(activity, id) helper keeps the many TextView reads short.

Everything on the submit screen loads asynchronously, so most checks wait instead of asserting straight away. I wait for the voucher label "10.00元代金券", for the postage "￥10.00" from the address the post page kept, and then assert that the address contains "文三路 90 号". Submitting before ticking the checkbox should give "需要确认选择购买协议哦". Next I tick it and press image_plus twice on the first row of ll_subclass, which goes past the limit, and submitting should give "该商品每人限购2件". One press of image_reduce brings the quantity back within the limit. Then the total should settle at "￥280.00". I read toasts with ShadowToast right after the click, which assumes those refusals are raised synchronously. That is worth keeping in mind if they turn out flaky.

For the order, I take the size of backend.data's payment_orders before the final submit, wait for exactly one new entry, and check that it is "unpaid" with total_fee 28000. That is the displayed total in cents, so it ties the screen to what is stored. Last, I wait for a started activity, move on to ConfirmOrderActivity and wait until it shows "280.00". That confirms the same amount reaches the payment screen.

Separately, CategoryTest taps "保健" in the hot-brands section without waiting for it to render. That tab probably arrives asynchronously too, so I'll add a waitFor on texts(main) containing "保健" before the tap, to match how the new test waits for loaded content.